The update event queue only ever gets the update events that callers hand in directly. Many server-side domain events change items the search index cares about, and none of them reach the queue on their own. These include person updates and activations, profile visibility changes, contacts added or removed, entity membership, admin and name changes, microblog postings being saved, updated or published, conversation updates and deletions, and chat messages. As a result the index can go stale. The queue should pick these server events up itself and record the matching update events, so every processor keeps seeing them.

Today UpdateEventHandlerImpl implements only UpdateEventHandler. It stores the update events passed to it in the queue table through the DAO. The primary node drains that table on a schedule and hands each batch, grouped by type, to every UpdateEventProcessor. Nothing in the class listens to the domain events that the person, container, workstream and message modules raise. So an index update happens only if some caller remembers to build the right update event and hand it in. That is easy to miss, and it puts knowledge of the index in many places.

The cleaner fix is for this handler to subscribe to those server events itself. The project has a ServerEventHandler interface for event bus subscribers, and Guava's Subscribe annotation is already how such handlers receive events. I'll make the class implement ServerEventHandler as well and add one subscriber method per server event. Each method translates the server event into the matching existing update event type and passes it to the existing onChange or onChanges path. I prefer this to adding calls inside each module's services. It keeps the mapping from "something changed" to "what needs reindexing" in one place, and all persistence, batching and primary-node logic stays exactly as it is. I should check how ServerEventHandler implementations get registered on the bus. Being a Spring service may be enough, but that needs a look.

Now the mapping. PersonUpdatedEvent and PersonActivatedEvent both become a PersonUpdateEvent keyed by the person's profile id, via asProfileId(). PersonModifyDateChangedEvent becomes a PersonModifyDateUpdateEvent. ProfileVisibilitiesChangedEvent already carries a profile id. The entity events map one to one onto EntityMemberUpdateEvent, EntityAdminUpdateEvent and EntityNameUpdateEvent by entity id. All three microblog posting events (saved, updated, published) collapse to a MicroblogUpdateEvent on the workstream message id. ConversationUpdatedEvent gives a ConversationUpdateEvent. ConversationDeletedEvent gives a ConversationDeleteEvent using the id of the conversation it carries. ChatMessageAddedOrDeletedEvent gives a ChatMessageUpdateEvent on the message id.

Contact changes touch two people. Both contact lists change, so NewContactEvent has to enqueue a ContactUpdateEvent for both the acceptor and the requester, and RemoveContactEvent for both the person and the friend. I'll use onChanges with an ImmutableSet so the two go in together. If someone added themselves as a contact, the two events would be equal and the set would silently keep only one of them. That is probably impossible in practice, but it is worth confirming that the contact code forbids it.

Some of these server events live in modules this package may not depend on yet. They come from the person, container, message and workstream business packages. Build dependencies may need adjusting, and I'll verify that no circular dependency arises. The class Javadoc should also say that the queue now takes in these server events too, not just the ones handed in.

For tests, I'd post each server event to the handler, or call the subscriber directly. I'd then assert that the DAO receives exactly the expected update event type and id. For the two contact events, the assertion should be that both profile ids are enqueued. A test should also pin down that several distinct server events map to the same update type: the three microblog events, and the person updated and activated events.